The rewarded-ad manager that serves the "sptwo" rewarded slot is called RewardedAdLoaderBackup. That name suggests a fallback loader, not the dedicated manager behind SptwoRewardedLoadCallback and SptwoRewardEarnedListener. I want it renamed to match its sptwo siblings, with every reference updated and no change in behaviour.

The class is a singleton. AdCenterManager configures it for the admob sptwo path, TimeoutRunnable case 12 drives it, and it is wired to SptwoRewardedLoadCallback and SptwoRewardEarnedListener. The "Backup" name hides that role. I am renaming the type to SptwoRewardedAdManager so it groups with the other Sptwo classes. I am not introducing a new wrapper and leaving the old class behind, because two names for one singleton would only add confusion. The rename is purely a type change. In FullScreenCallback, case 17 is the timeout task the manager builds in its constructor. In both branches I only change the cast target and keep the field writes: isPending, firstAd, secondAd, and the onAdClosed relay.

Every import, cast, field type, constructor parameter and Javadoc mention has to follow the rename, including those in TimeoutRunnable, AdCenterManager and both Sptwo callbacks. Local variable names like rewardedAdLoaderBackup can stay as they are. The compiler should catch any missed reference. A test should confirm that getInstance still returns a single shared instance and that a case-17 callback still flips isPending as before.